The printer report tests do not cover an unpaid shop on the tablet register with the Meshera module. The Meshera test marks the shop as paid before logging in, so the refusal path there is never checked. Neither test checks that the "Доступ запрещён: срок подписки истёк." refusal appears only once, so a duplicate dialog would go unnoticed. The Meshera test should first check that an X report without a subscription shows exactly one refusal. It should then turn on payment and check the subscription days and the X report that closes the shift with a Z report.

Today `tabletRegisterReportsOnMeshera` calls `setPaid(VendorServer.SHOP_PHONE, true)` before `logInToStart`. Everything after that runs on a paid account. The Meshera register's refusal for an unpaid shop is never exercised. The earlier test that sees the denial dismisses the dialog and goes straight to `onBackPressed`. It never checks that a second alert is queued behind the first, even though a doubled refusal is an easy regression when more than one path reacts to the same denial.

The simplest fix is to reorder the Meshera test rather than write a separate one. The costly setup stays shared: choosing НЕВА in the printer settings, waiting for the status and polling the subscription. After the first `pollSubscription`, the test opens "Отчёты" and confirms `btnXReport`. It waits up to 2000 ms for an alert, asserts the exact message, dismisses it, and then asserts that `Screens.alert(500)` returns null. Only after that does it mark the shop paid. It then calls `pollSubscription` again, because the app probably caches the subscription state and would otherwise still treat the shop as unpaid. After that the existing checks run unchanged: the "Подписка" screen shows 29 or 30 days, and the past-24-hour X report closes the shift with a Z report before printing. The `confirm` helper is probably already in this class, since the earlier test triggers the same denial; I should check that it works on the tablet layout too. I also need the static import for `assertNull`.

The earlier test also gets the same `assertNull(Screens.alert(500))` right after `denied.dismiss()`, so both registers pin down "exactly one refusal". The 500 ms window is short. If the duplicate were posted later than that, this check would miss it. I accept that to keep the test fast. The javadoc needs updating to describe the unpaid step before the paid flow.